The status-to-error-code mapping in DevMgrException switches on bare integers (2, 8, 9, 19, 22). The reader cannot tell which security failure each number stands for. These should be the named SecurityErrorStatus codes so the mapping is readable and stays correct if the codes are ever renumbered.

The switch on status.getErr() maps raw numbers to DevMgrException codes. 2 and 8 become CLI_TIMEOUT, 9 and 19 become CLI_AUTHENTICATION_FAILURE, and 22 becomes CLI_MAX_SESSION_REACHED. The literals mirror values defined in SecurityErrorStatus. The coupling is invisible, so a renumbering there would quietly break this mapping. I'll replace each literal with its named constant: TIMEOUT_ERROR, CLI_LOGIN_FAILURE, CLI_AUTHENTICATION_FAILURE, CLI_LOGIN_COMMANDS_FAILURE and CLI_MAX_SESSION_REACHED. The same cleanup is being applied to the matching switch in TestCommParamsWorker, so both places will read the same way.

Behaviour must not change. Each constant has to equal the literal it replaces and be a compile-time constant so it is legal as a case label. I still need to check that in SecurityErrorStatus. The grouping stays as it is: login failure still falls into the timeout bucket, and any other value still yields 0. A test should feed each of the five statuses plus one unmapped value and check the resulting eCode.